In the font-size menu action, the local variable holding the preselected index of the current size is named `iTmp`. The name does not say what the variable means, which makes the preselection logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The handler subtracts 10 from Manager_Config.fontSize to get an index into `array`. If that index is negative or at or past `array.length`, it resets to 0. It then passes `array[iTmp]` as the initial selection of JOptionPane.showInputDialog. The name `iTmp` suggests a throwaway value, but this variable is the index of the currently configured size. I am renaming it `iCurrent`, which keeps the `i` prefix for ints already used in this code. Other action classes are getting the same kind of prefix cleanup, such as `strWorkspacePath` and `cbRecordTimeSpan`.

This is a pure rename. The bounds check (`< 0` or `>= array.length`), the fallback to index 0, and the dialog call stay exactly as they are. All five uses of the variable have to change together, or the code won't compile. A test only needs to confirm that the preselection is unchanged. A size of 14 should preselect index 4, and a size outside the range should fall back to the first entry.